The tile transformer in the GXY tile cache still takes bounds arguments typed as the concrete `com.luciad.shape.Bounds` type. The raster referencers, tile sets, tile rasters and point classes around it are being moved to the `ILcdBounds` interface. While this code keeps the old type, callers holding `ILcdBounds` values cannot pass them to `getTileForRegion` without casting. The two types also stay tangled across the tiling path. The transformer should accept `ILcdBounds` for its source and target regions, and cropping and resampling should behave exactly as they do today.

Right now `TileTransformer` imports `com.luciad.shape.Bounds` and uses it in eight places. Two are in the public `getTileForRegion(image, dtileWidth, dtileHeight, src, target, domain)`. The rest are in the private helpers `computeTileRegion`, `resolveTile` and `scaleFactor`, each of which takes a `parent` and a `bounds` argument. The public method fills a `Bounds2D` region through `computeTileRegion`. If the region is aligned with the pixel grid, it crops. If not, it resamples into a grid that starts at 2x2 and doubles, using `scaleFactor` to decide when one source pixel covers more than 16 cells or when a side reaches 256.

The helpers only read width, height and origin from their bounds arguments; `resolveTile` and `scaleFactor`, for example, divide `bounds.getWidth()` by `cols` and `bounds.getHeight()` by `rows`. Nothing needs the concrete type. Related code is moving to `ILcdBounds`: `RasterTileFactory.resize`, `TileRaster`'s constructor and `getRasterBounds`, `WorldTileSet.getBounds`, and the referencers that now declare `ILcdBounds bnds`. Once they do, the values that reach this transformer arrive typed as `ILcdBounds`. `RasterTileFactory.resize` passes its bounds to `resizeTile`, and that probably leads here. Leaving `Bounds` would force casts at the boundary.

I'll swap the import and retype every bounds parameter, the public signature and all three private helpers, to `ILcdBounds`. That keeps the file consistent and avoids converting partway through. Wrapping the incoming values in a new `Bounds2D` would copy data for no benefit. Adding an overload would keep two parallel entry points alive. The `Bounds2D` used for the result region stays as it is, since it is mutable output.

The arithmetic does not change, so the POINT-domain half-pixel handling and the alignment test behave as before. Widening the parameter type can break a caller only if it relied on `Bounds`-specific methods, and these methods don't. I still need to check that `ILcdBounds` exposes every accessor the helpers call. I also need to check that subclasses such as `TileFactory` or `RasterTileFactory` and other callers compile, and that any overrides match the new signature. A test should pin down the crop-versus-resample outcome for an aligned region and a non-aligned one, including the POINT-domain case described in the `computeTileRegion` comment. It should pass `ILcdBounds` instances and confirm the resulting tile sizes are unchanged.